In the personal info screen, the method that configures the image picker is named ImagePicker. That is the same name as the ImagePicker library class it uses, so the call in onCreate reads like a constructor. A verb-style name would make the setup step clear and match the naming cleanup elsewhere.

PersonalInfoActivity has a public method called ImagePicker. It gets the library's ImagePicker instance and sets it to pick one image at a time with no crop in the picker, since UCrop crops afterwards. onCreate calls it right after building the PersonalInfoModel. Inside the method, the local ImagePicker type sits next to a method of the same name, which is confusing to read. Nothing is broken, so this is naming only. I'll rename it to setImagePicker so it reads as a configuration step, and leave the body and the call order in onCreate unchanged.

The rename goes together with the other cleanups, such as setLisnterOther becoming setListenerOther and login becoming logout. The method is public, so I still need to search the project for any other caller or XML reference to ImagePicker() and update it. No behaviour changes, so no new test is needed. A build plus a quick check that tapping the avatar still opens the single-select picker is enough.